The "查看油站其它团购券" link in the home groupon popup page loses the other paint flags its text view already has when the underline is applied, so it can render differently from the rest of the text. The link should gain the underline while keeping every existing flag.

Right now the popup sets up otherGrouponsText by calling getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, and the comment above it says so. Whatever flags the TextView's paint already carried get cleared, leaving only the underline. These are probably anti-aliasing and similar rendering bits. The fix is to read the current flags with getFlags(), OR in UNDERLINE_TEXT_FLAG, and write the result back. I'll also rewrite the comment so it says the underline is added, not that it replaces the flags.

The alternatives are setUnderlineText(true) on the paint or underlining the string with a span. Either would work. Keeping the setFlags call with a bitwise OR is the smallest change, though, and stays close to what's there. The OR is idempotent, so if this setup runs again on the same view, nothing breaks. A test should check that after setup the paint has the underline flag and still has every flag it had before.